The trip list test covers only successful page loads. If fetching the second page fails, the list should keep its first ten rows unchanged, and the next load-more should request the second page again rather than skip it. Nothing checks this today, so a paging regression could go unnoticed.

TripActivityTest currently loads the first page, checks the ten rows, then calls refresh.autoLoadmore() and waits for the adapter to reach 12 items before checking row 11. What is missing is the failure path. If a load-more request fails, the page counter could still advance, and the retry would fetch page three and silently lose the first-page-two rows. I want the test to pin down that this does not happen.

I'll set the backend's "trips" response to an empty object "{}" so the second page fails to parse. Then I trigger load-more and wait until the "正在加载..." footer disappears, which shows the attempt has finished. After that I assert the adapter still holds 10 items. Next I restore trips.toString() and let the existing load-more step run as before. The unchanged expectations (12 items, "起点1" at row 11) then prove the retry fetched page two. No production change is planned here, but if this assertion fails, the paging logic probably needs a look.